When I press Clear in a spread screen, the cards disappear, but the stored spread is not updated right away. If the app is then killed before another draw or a normal close, the old cards come back on the next open. Clear should persist the empty spread immediately, in every spread screen.

In the btn_clear case, the handler calls saveDatas() first and clearAll() second. So the save writes the spread as it stood before the reset. The empty state reaches preferences only at a later saveDatas, which happens on a deck press or in onDestroy. onDestroy is not guaranteed to run if the process is killed. Until then, preferences still hold the old cards, and a restart can bring the cleared spread back. The comment on that case even describes the lag.

The fix is to swap the two calls: clearAll() first, then saveDatas(). I considered adding a separate save inside clearAll. That would change what clearAll means for any other caller, so I'll keep the reorder local. The same pattern exists in many sibling spread activities, so each btn_clear needs the same swap. The stale comments go as well, including the onDestroy note in ydacha_v_biznese_Activity about an unsaved reset.

Once the order is reversed, the Ostalos counter also needs checking. If clearAll resets Ostalos, the new order persists that reset value too, which is probably correct, but it needs a look. A test should press Clear and then read the preferences right away, without triggering onDestroy. It should find empty positions and the initial counter.